The barcode scanner class only reaches the shared NfcBT by casting the EMDK manager's context to our Application. That works only if EMDK was opened with the application context, and fails with a cast error otherwise. Scanned device names should reach the shared NfcBT no matter which context EMDK was given.

Right now Bc.init stores (Application) emdkManager.getContext() in a field. onData then calls application.nfcBT.barcodeDeviceNameConnect with each scanned string, or with null when the result is not SUCCESS. The doc comment admits the assumption: it holds only while EMDK is opened with the application context. If someone opens EMDK from an activity, the cast throws a ClassCastException in init. Bc also keeps a reference it needs for nothing except reaching one shared object. I am making nfcBT a static field on Application, so Bc can call Application.nfcBT directly, and I can drop both the field and the cast. I could instead pass the Application into init, but that ties every caller to supplying it. A single static fits better, since there is only one NfcBT for the process anyway.

Making the field static means every other access should change too. BaseReceiverActivity and MainActivity stop casting getApplication() to reach nfcBT, and Application declares the field static and resets it. One case still needs a look: onData runs while Application.nfcBT is null, for example after MainActivity's onDestroy clears it. A test should pin down that a scan reaches the shared NfcBT when EMDK was opened with a non-Application context.